The last-minute lunch screen misbehaves in two ways. When a suggestion opens it while my last-minute status is already on, the status gets switched off instead of staying on. If I close the screen before the countdown ends, its timers keep running, and when the countdown runs out the screen opens again by itself. The retry while looking for a location can also pile up. A suggestion should only ever turn the status on, a closed screen should stay closed, and a failed list load should still let me refresh and try again.

When `force_turn_on_last_min` is set, `LastMinLunchActivity` calls `switch_status.performClick()` without checking the switch first. `onSaveSwitch` has already wired the switch to save `lastmin_status`, so if the user's status is already "1" the click toggles it to off and saves that. The flag is meant to mean "make sure it is on", so the click should only happen when the switch is not checked yet. That is a one-condition fix.

The timers are the bigger problem. `enableLocation` (without the button) and `lastMinreCallbackTenMinuteMode` both do `handler = new Handler()` and then `postDelayed`. Each call replaces the shared field with a new handler, so earlier posts are lost to any later cancel. They keep firing, and the two chains overwrite each other's reference. Nothing cancels them when the activity goes away. The ticker reschedules itself every 1000 ms while the countdown is valid and status is 1. When it ends, it saves a remaining status 1 as 0 and reopens the screen. So a screen closed mid-countdown comes back on its own, and the 3-second retry keeps calling `callLastMin` on a dead activity.

I want one final `Handler` per chain, a `retry_handler` and a `ticker_handler`, created with the activity. Each scheduling method calls `removeCallbacksAndMessages(null)` on its own handler before posting, so a new call replaces a pending one instead of stacking a second chain. An `onDestroy` override clears both handlers before `super.onDestroy()`. I considered keeping the single shared `handler` and just cancelling it in `onDestroy`. But it only ever points to the most recent handler, so older chains would survive. Using one handler for both chains would also be wrong, because clearing it with a null token for a new retry would kill the ticker. The ticker's end branch currently calls `handler.removeCallbacksAndMessages(this)` with the runnable as token; that should move to `ticker_handler`. Whether the old `handler` field is still used anywhere else needs a look before I drop its uses. The Javadoc on both methods should say that a new call replaces a pending one.

For tests, the first signs in with `lastmin_status` "1" and a `lastmin_time` a few seconds ahead, formatted as UTC. It sets the force flag and builds the activity with a controller. It asserts the switch is checked and that `user.myself` still holds "1". It then pauses, stops and destroys the screen, sleeps past the countdown end and idles the main looper. There must be no next started activity, which proves the ticker did not reopen the screen. This needs `assertNull`, `Switch`, `Robolectric`, `ActivityController` and the time imports.

The second test covers the failure path. A user with `user_id` "0" gets "User not found" from the server, and the refresh control must become clickable again so the user can retry. That behaviour probably depends on how the list's error path resets refresh, which I still need to check. If the error path does not re-enable refresh, it must be fixed with the same change.